StationUpdater, a small class from the first commit, does not compile yet. It copies a station while giving it another agent and mode, and it looks up a harness by agent name. Neither of those calls exists in the support code. The class needs them so it can build alongside the other small classes.

This file holds the bases and argument types that the small classes of the first commit use, written from what those classes call. StationUpdater is not in that list yet. It calls copy on com.privinix.mobile.protocol.Station with an agent argument and a mode, and Station's own copy takes kind and mode instead. I will add StationUpdater to the header comment. I will also write an extension copy(agent, mode) that passes agent through as kind. I read the agent as the station's kind, and that reading is probably right, though it still needs a look against how Station uses kind.

An extension is better than changing Station or renaming the call in StationUpdater, because it leaves both files alone. The other thing StationUpdater needs is a static AgentHarness.fromName. That goes on the Java enum and delegates to AgentHarnessCompanion.fromName. A test should check that the copy puts the agent into kind, and that a null mode carries through.